The download progress callback for restoring a backup is harder to read than it needs to be. It copies its parameters into redundant final locals and an extra task variable before posting the UI update. The runnable that receives the values also stores them under misleading names. The progress behaviour must stay exactly the same.

Right now DownloadProgressListener.a(long, long) copies bytesDownloaded and bytesExpected into final "alias" locals. It also copies the task field into a local ttask. Only then does it call ttask.backup.runOnUiThread with a new ProgressUpdateRunnable. A comment explains that the aliases exist so they can be handed to the runnable. That is not needed: the values go in through the ProgressUpdateRunnable constructor, which is not an anonymous class capturing locals. So I can pass the parameters straight through and use task.backup directly. One assumption there is that task does not change under us between the read and the call, which it would not in a single statement anyway.

In ProgressUpdateRunnable, the fields total and size are confusing, because "total" actually holds the bytes downloaded. I'll rename them to downloadedBytes and expectedBytes throughout. The positivity guard, the MB rounding and the percentage computation keep identical logic. A test should confirm that the dialog text and progress value come out the same, for example 75 for 3 MB of 4 MB, and that zero or unknown sizes are still skipped.